After the recent contacts are loaded on the IO dispatcher, the UI step runs in a detached scope. Cancelling the load does not stop it, so it can still touch a fragment that is gone. The UI step should belong to the same job and be cancelled with it.

Right now the coroutine sorts the contacts with ContactNameComparator and assigns them to fragment.recentContacts. It then calls CoroutineScope(Dispatchers.Main).launch to run LoadRecentContactsCoroutine(fragment). That creates a brand-new scope with its own Job, unrelated to whatever job is running this code. If the caller cancels the load, for example because the fragment is being torn down, the launched block is already detached and will still run on main against the fragment. Switching to withContext(Dispatchers.Main) keeps the UI step inside the current coroutine. It inherits the parent job, so cancellation propagates, and withContext checks for cancellation before it starts the block.

withContext suspends, so the surrounding function probably has to be a suspend function already. I still need to check that, along with its callers. Behaviour also changes in one more way: the IO coroutine now waits for the UI step to finish, and an exception thrown there now reaches the caller instead of the detached scope.

I'll swap the CoroutineScope and launch imports for withContext. A test should cancel the parent job after loading and assert that LoadRecentContactsCoroutine never runs.